In GravityView, the loop that moves each child to match its physics body stores the body position in a one-letter local. That hides that the position is the body's center, which explains the half-width and half-height offsets. Behaviour must not change.

For each child with a Body stored under gravity_keyboard_body_tag, the loop reads body.getPosition() into a local named p. It scales x and y by PIXELS_PER_METER, then subtracts the child's left or top and half its width or height to get the translation. Rotation comes from body.getAngle(). The half-size subtraction only makes sense if the position is the body's center, and the name p does not say that. A reader has to work that out from the arithmetic.

I will rename the local to center and leave everything else as it is: the same expressions, the same order, and the same null check on body. No other code uses this local, so nothing else needs to change. Since behaviour is identical, no new test is needed. Any existing check of child translation after a physics step should pass unchanged.